The section list adapter, which shows chapter headers and sections in a course catalogue, is written against recycler-library and dialog members with unclear one-letter names such as `d.b`, `b_4`, `c(...)`, `it.a` and `it.b`. It also imports `UserManager` from a different package than the screens that use it. The code is hard to read and hard to change safely, and it should now build alongside the updated screens. I want it to use the library's and AppCompat's readable public API and the shared `UserManager` location. Behaviour should not change.

Today `SectionAdapter` extends `com.mivibex.extendedrecyclerview.d.b` and overrides `b_4(holder, position)` to bind rows. It reads items from a field `c`, the view type from `it.b` and the payload from `it.a`. It redraws rows with `c(int)`, gets the item count from `d()` and the view type of a neighbouring row from `b(int)`. It maps types to layouts in `g(int)`. The "finished course" notice is built through `androidx.appcompat.app.d_2.a` with `.a(...)`, `.c(..., null)` and a final `.c()`. `UserManager` comes from `com.qualevia.teacher.helper`. What each of these does is unclear at the call site, so every edit starts with guessing.

The screens around it are moving to readable names at the same time. `CourseCatalogueFragmentV2` now implements the library's `OnLoadMoreListener`, creates this adapter with a null list, and imports `navigation.UserManager`. `CourseDetailActivity` and `VideoPlayActivity` also take `UserManager` from `navigation` and build dialogs with `AlertDialog.Builder`. The adapter has to follow the same conventions or it will not match its callers.

I am doing a straight rename against the real API rather than adding local helper methods that wrap the cryptic calls, because wrappers would keep the unclear names alive underneath. The mapping is:

- superclass becomes `LoadMoreAdapter` and the list element type becomes `ItemData`
- `it.b` and `it.a` become `it.type` and `it.data`, and the items field becomes `data`
- `c(int)` becomes `notifyItemChanged`, `d()` becomes `getItemCount`, `b(int)` becomes `getItemViewType`
- the bind override becomes `onBindItem` taking `BaseRecyclerAdapter.ItemViewHolder`, and the layout lookup becomes `getItemLayoutId`

The constructor still calls `super(1, data, R.layout.item_load_more)`, and the two flags still count as true only when the passed value is 1. The dialog becomes `setMessage` and `setPositiveButton` with the same strings. I map the trailing `.c()` to `show()`, since the dialog is built and nothing keeps a reference to it. I should confirm that against how `VideoPlayActivity` uses `create()` and then `show()`.

On edge cases, `setSelectedPosition` passes the old index straight to the redraw call, and that index may be -1. I am not changing that logic here, but the doc comment still names the redraw method, so I update it to `notifyItemChanged` to keep it accurate. Whether -1 is harmful there deserves its own look. The click handler keeps its `previous > -1` guard. The divider rule keeps its exact bounds: a section uses the long line when `position < getItemCount() - 1` and the next row's type is 6, and the short line otherwise, including on the last row.

Beyond this file, every `UserManager` import has to point at `navigation`, and those spread across `helper`, `managers` and `manager`. Any other subclass of the recycler library's adapter in the project probably needs the same renames, which still needs checking. The fragment's null-list construction has to be accepted by the new `List<ItemData>` constructor.

Tests should check the following:

- a type 6 item binds the chapter name and start date
- a type 7 item directly before a chapter gets the long divider
- the last row gets the short divider
- `setSelectedPosition` notifies both the old and the new index
- `getItemLayoutId(6)` returns `R.layout.item_chapter`
- tapping a finished section shows the dialog with the same message and button text